Balloon text handling in XMLBllnItem has several small faults. Nested or repeated markup such as bold inside bold corrupts the style, because the style flags get added twice and turn into some other combination. A line-height value followed by further declarations after a semicolon is misread. Building a balloon item without its data object crashes while it works out the language. Measuring font metrics for superscript and subscript leaks a graphics context on every call. The balloon text should render correctly for these inputs and not crash or leak resources.

Each HTML-style tag in the balloon parser adds its flag to m_currentTag.iStyle with +=, and the comment says this assumes the flag is not already set. That assumption fails whenever the markup nests the same tag, for example a bold run inside another bold run, or an element that inherits a style and sets it again. Adding g_BOLD twice carries into the next bit, so the text gets a different style altogether. Switching every case to |= makes setting a flag idempotent, and I will update the comment to match. These are bit flags tested elsewhere with &, such as the g_SUPERSCRIPT check in the metrics code, so OR is the correct operation.

Line-height parsing takes everything after g_szTagLineHeight up to the end of szArg. If the argument holds more declarations separated by ";", the increment becomes something like "150%; color..." and then fails the "%" or "pt" endings, so it quietly falls back to 100. Cutting at the first ";" keeps the current behaviour when there is no semicolon, because the index falls back to szArg.length(). I want a test that covers "150%" alone, "150%;" followed by another property, and "12pt;" to pin this down. A value with no recognised suffix should still give 100 percent.

In the language lookup, m_data.m_player is dereferenced without checking m_data. When m_data is null, the code should fall through to szLoadingLang as it already does for an empty or null requested language. I only guard m_data itself. Whether m_player can also be null still needs a look, but I'm not changing that here.

For the superscript and subscript shift, cp.m_cnvs.getGraphics() returns a new Graphics object each time and nothing disposes it. I will hold it in a local, get the FontMetrics, and dispose it straight away. The metrics object stays valid after dispose. This matches the dispose added in WndZoomPan and the stream closing done alongside this change. A try/finally would be tidier, but getFontMetrics is unlikely to throw, so the plain sequence is enough. The file may need a java.awt.Graphics import if it doesn't already have one. Tests should check that nested identical tags produce exactly one flag, and that a null m_data falls back to the loading language.